The order tests' helper for buying a video course jumps straight into a course's detail screen by id. It skips Home, "all courses" and the video list, so the purchase path a student actually takes is never exercised. It also cannot reach the free course the way a user would. Buying should follow the real navigation: all courses, the video list (paid tab or free tab), the first course, then its buy button. The me-tab helper should also stop racing the first tab's own requests.

Today buyVideo(home, courseId) calls VideoDetailAct.start directly, picks up the detail with StandIn.next, settles and taps activity_course_bottom_tv_submit. No list screen is ever opened. Whichever id a test passes gets a detail the user could not necessarily reach by tapping. The catalogue helpers already know the real route. Catalogue.allCourses goes through the courses tab and a shortcut card. Catalogue.next picks up the screen another one opened and draws its first frame so its options menu exists. Catalogue.clickRow and Catalogue.list operate on the video list.

I'll reuse those helpers. I won't copy Catalogue.videoDetail, because it only covers the paid tab and settles with its own waits. Instead I change the parameter to a boolean free. The flow is all courses, a click on video_course_cd, and Catalogue.next for VideoCourseListAct, then a settle. For the free case I tap exchange_right in the action bar's custom view and settle again. Then I click row 0 of list 21 and take the detail via Catalogue.next, settle, lay it out, and press buy. Row 0 is course 302 in the paid list and, per the doc, course 301 in the free list. Callers passing ids have to move to the boolean, so the order tests need updating.

meTab also gets a settle() before selecting the me tab. Otherwise the first tab's requests can still be in flight when the tab switch happens. Tests should pin that a paid buy ends on 302's detail with its purchase flow, and that a free buy goes through the free tab to 301.